The launch test for AppActivity only checks that the activity becomes the app instance and that a level link is picked up. It does not check whether the ad placements finish loading after launch. It also does not check whether analytics starts up with the game's ThinkingData app key. Because the README's start command runs this test, it should show and assert that launch brings up ads and analytics. It should also close the activity properly, so that a launched activity does not remain alive into later tests.

Right now the launch test builds AppActivity from a VIEW intent carrying a level link, idles the main looper once, and prints the evalString log. It then asserts that the activity is AppActivity.app and that NativeBridge hands out the level "12" exactly once. That covers deep links. It says nothing about the SDK work the activity kicks off. Ad loading is probably asynchronous and posted with delays, so a plain idle() likely isn't enough to observe it. I'll idle the main looper for five seconds of virtual time with idleFor, then read EvreNix.isBannerReady, isInterstitialReady and isRewardVideoReady. I'll print them next to the evalString log so the README run shows what loaded, and assert that all three are true. I'll also assert that ThinkingData.appId equals "game-td-app-key", which pins analytics to the expected key rather than just checking that something initialised.

To tear down cleanly I need the ActivityController, not just the activity, so I'll keep the controller and call destroy() at the end. The same leak exists in BridgeTestBase and AccountsTest, which call setup().get() and drop the controller. Those get a held controller and an @After that destroys it. Otherwise every test leaves a live AppActivity whose posted callbacks and static AppActivity.app reference can bleed into the next test.

I'll rename the test to launchFromALevelLink so its purpose is clear. The README probably refers to it by name, so that reference still needs a look. The existing assertions keep their order. The double read of getNeedDownloadFBLevel stays, so the one-shot behaviour is still pinned.